The game stage screen works out the close time of a game that runs past midnight. When the parsed close time falls before the open time, it rolls the close time forward by one day. That day length is written out as a raw product of numbers, and the same literal is repeated in more than a dozen places in the activity. This makes the intent harder to read and invites a typo in one copy. I want every one of these rollovers to use a single clearly named day-length value that the platform already provides. Behaviour must stay exactly as it is now.

In `ZENVETECGameStage`, many blocks follow the same pattern. Each one parses `opentime` and `closetime` with `sdf` into `date1` and `date2`. If `date2.before(date1)`, it builds a new `Date` from `date2.getTime()` plus `24 * 60 * 60 * 1000`. After that, most blocks get a `Calendar` instance and carry on with their own logic. The literal is a day in milliseconds, and it is copied into every block. None of the copies explains what the number is.

Nothing is broken functionally. The product is 86,400,000, which fits comfortably in an `int`, so there is no overflow. Widening to `long` when it is added to `getTime()` gives the right sum. The real issue is that the value is duplicated and unnamed. A reader has to do the arithmetic to recognise it. A slip in any one copy, such as dropping a factor, would quietly break only one game's rollover and be hard to spot.

I could add a private constant to the class. I could also pull the whole parse-and-rollover sequence into a helper method, since the blocks are nearly identical. The helper would be the larger cleanup. However, the blocks differ in what they do after the rollover, and they sit in separate listeners or branches. Extracting them means checking each one's surrounding logic and exception handling, which is a bigger change than this task calls for. Android already ships `DateUtils.DAY_IN_MILLIS` in `android.text.format`. It is a `long` equal to the same value, and its name says exactly what it means. Using it needs no new code in the class. It keeps every call site on one line, and it does not touch the control flow. So I'll import `android.text.format.DateUtils` and swap the literal for the constant at each rollover site.

Because the constant is already a `long`, the addition stays in `long` arithmetic with the same result as before. Behaviour is identical, including the existing simplification that one day is always a fixed 24 hours of milliseconds. A daylight-saving transition between open and close would make the wall-clock result off by an hour. That is true today and remains true afterwards. I'm not trying to change it here. The `before` comparison is strict, so equal open and close times still get no rollover, as now.

I need to find every occurrence in the file. There are well over a dozen, spread across the activity, and missing one would leave the inconsistency in place. A search for the literal afterwards should come back empty. No other files appear to rely on these lines, but it is worth a quick project-wide search in case the same literal is repeated in sibling activities that deserve the same treatment later.

A test should pin down the rollover itself. Given an open time later than the close time, for example one in the evening and one after midnight, the adjusted close time must be exactly one day after the parsed close time. When close is after open, or equal to it, no adjustment should happen. Since the logic is inline in the activity, this is probably easiest to cover by checking that the computed close timestamp equals the parsed value plus `DateUtils.DAY_IN_MILLIS`. If a helper is extracted later, it can be tested directly.